When a shopper enters a coupon the server rejects, such as an expired code, the add-coupon sheet should stay open and show its "not available" message, and the checkout total should stay the same. A valid code should still close the sheet and apply the discount.

The sheet observes `summaryTypename`. It shows `couponNotAvailableGroup` for two seconds on a `FetchResult.Error`, ignores null and `Loading`, and dismisses on any other result. That source comes from `calculateMoneyFlow`, which is typed `SummaryResponse`. A server-side rejection therefore probably never arrives as an `Error`; it settles as a result that dismisses the sheet. The repository now exposes the raw answer through a summary-result flow in which a rejected coupon is `SummaryFailed`.

I could make the dialog inspect the data for `SummaryFailed`. I'd rather keep the sheet's simple rule (only an error shows the message) and do the translation in the view model. A new `summaryResult` turns a `Success` carrying `SummaryFailed` into an `Error` that keeps the reason, `debugUrl` and `retry`, and leaves every other result untouched. Null and `Loading` still fall through unchanged. The dialog just switches to `summaryResult`, and its type checks can drop the star projections because the element type is now fixed.

A test should cover both paths in one sheet. An expired code keeps the sheet showing with "Invalid coupon" and leaves the total unchanged. A valid code then closes the sheet and takes $ 500 off.